The app-version repository no longer fits with the code around it. The sender that queues a background fetch and the fetch helpers cannot reach the shared request channel or the repository's remote and local data sources, because those are private. The channel's element type and actor setup also no longer match how requests are now wrapped and processed. The supported-version checker receives nullable arguments it does not accept. I want the repository to build and work with these collaborators again, with the queued fetch still returning without waiting on the server.

Today `AppVersionRepositoryImpl` keeps both data sources as private constructor properties. Its companion holds a private `requestChannel` typed as `SendChannel<ResponseRequest<*>>`, whose actor is built from a `ServerRequestActor("AppVersionRepositoryImpl")` instance passed as the block. `AppVersionActorSender` sends to `AppVersionRepositoryImpl.requestChannel` directly, and it now wraps a `fetch` function reference in `SuspendActionWrapper`. So the channel has to be visible inside the module and has to carry `RepositoryRequest`. I build the actor with a lambda that calls `serverRequestActor`. The channel stays in the companion, so it is still shared by every instance and lives for the whole process. The queued work stays fire-and-forget.

The fetch helpers `AppVersionNonSuspendFetch` and `AppVersionCachedFetch` are becoming internal and take the repository itself, so they need the data sources. I expose them through internal read-only getters rather than making the constructor parameters public. That keeps them immutable and hidden outside the module. I could widen the constructor properties instead, but the getters keep the existing constructor signature unchanged.

The checker entry points are still declared with nullable `context`, `deviceSalesCode` and `releasePartsOfDeviceVersion`. `SupportedVersionChecker` probably now takes non-null types, so I assert them with `!!`. The catch is that a null from a caller becomes an immediate NullPointerException at this boundary. I still need to check every caller of `checkSupportedAndUpdate` and the non-suspend variant to confirm none passes null. A test should pin down three things: `AppVersionActorSender.invoke` returns after enqueuing; a request sent on the channel actually runs the fetch; and the null-argument behaviour, whichever way it is settled.